The client event class registers the siren's block entity renderer through a raw cast to BlockEntityType. That cast hides the real generic types and brings in an import used nowhere else. The registration should use the properly typed registry value directly, so the compiler checks it and it reads cleanly.

Right now registerRenderers takes SirenMod.SIREN_BE.get() and casts it to raw BlockEntityType before passing it with AirSirenRenderer::new. A raw cast like this turns off generic checking. If the registered type and the renderer's block entity type ever stop matching, the code still compiles and only fails at runtime. The cast is probably there because SIREN_BE's declared type was once too loose. The same raw casts are going away in AirSirenBlockEntity's constructor, the Boolean cast in AirSirenRenderer, and the List cast in SirenTechnology. So I drop the cast here too and let inference tie the type to AirSirenRenderer. Once the cast is gone, the BlockEntityType import is unused and goes as well.

I also need to look at how SIREN_BE is declared. The call only compiles without the cast if that registry object has a concrete type parameter of AirSirenBlockEntity. Runtime behaviour doesn't change. The real check is a clean compile, plus a client run showing the siren still renders.